In ProfilesActivity, the two TextWatcher inner classes that drive the home and office address autocomplete are named as if they were EditText widgets, and so are the fields that hold them (homeAddressObj, officeAddressObj). Their names also nearly match the actual EditText fields, homeAddressSearchEditText and officeAddressSearchEditText. Readers easily mix up the listener with the view it listens to, which makes the address dialog code harder to follow and maintain. The classes and their fields should carry names that say they are text watchers. Behaviour must not change at all.

Right now ProfilesActivity declares two private inner classes, HomeAddressSearchEditText and OfficeAddressSearchEditText. Both implement TextWatcher and override afterTextChanged. It creates one instance of each as the fields homeAddressObj and officeAddressObj. In the home and office address dialogs, those instances are attached with addTextChangedListener to EditTexts stored in fields named homeAddressSearchEditText and officeAddressSearchEditText. So the class names and the view field names differ only in capitalisation, and the "Obj" suffix says nothing about what the field holds. That is the whole problem: anyone reading `homeAddressSearchEditText.addTextChangedListener(homeAddressObj)` has to check which identifier is the view and which is the listener.

I'll rename the classes to HomeAddressTextWatcher and OfficeAddressTextWatcher. The fields become homeAddressWatcher and officeAddressWatcher. That follows the pattern the file already uses for PlacesTask/placesTask and OfficePlaceTask/officePlaceTask, where type and field share a stem. I could rename the EditText fields instead, but they are probably used in more places, such as the item click handlers and the async tasks. Renaming them would touch far more code and carry more risk. The listeners are referenced in only a few places: their declarations, field initialisation and the two addTextChangedListener calls.

Both classes are private inner classes, so nothing outside this file can refer to them by name. Before finishing I should still search the project, because reflection or string references seem unlikely but are worth ruling out. The watcher bodies stay exactly as they are, and each watcher is still attached to the same EditText in the same dialog. Lifecycle details also stay unchanged, such as creating the field-initialised instances once per activity and reusing them each time a dialog opens.

There's no new logic to test. The check is that the project compiles and the address dialogs still show suggestions as the user types. Any existing UI test that types into either address field and expects the places list to fill should pass unchanged.